The ad injection factories in this package are still written against the old ads API. They use the ValueProvider supplier type, take an AmazonAdController, and call module methods with the old names, such as provideAlternateAdListenerSupplier. The ads module and the ads classes have moved to new names: AmazonAdsManager, plain Provider suppliers, and interstitial/banner-named provide methods. Until the factories match, the injection graph does not line up with the module. The alternate slot-supplier factory should build against the renamed API. It should still hand the same kind of AmazonSlot supplier to the ad loaders.

AlternateAdListenerSupplierFactory is a Factory that yields a ValueProvider of AmazonBidder.AmazonSlot. On every get() it resolves adsProvider, casts the result to AmazonAdController, and passes it to AdsModule.provideAlternateAdListenerSupplier. The result goes through Preconditions.checkNotNullFromProvides and an unchecked generic cast. The surrounding code is moving to new names. The controller becomes AmazonAdsManager, and the supplier type becomes com.dranenor.framework.Provider, which this file already imports. On the module side, the alternate supplier is probably now called provideInterstitialSupplier, and the primary one provideBannerSupplier. I need to confirm that mapping in AdsModule rather than assume it.

I am keeping the factory's own class name and the name of its static method, provideAlternateAdListenerSupplier, because other generated wiring may call them. Only the types and the module call change. The parameter can keep the name amazonAdController; only its type becomes AmazonAdsManager. Once nothing here uses the ValueProvider and AmazonAdController imports, I can drop them. The sibling AdListenerSupplierFactory needs the same treatment. So do the consumers DfpAdLoaderFactory and AlternateDfpAdLoaderFactory, whose static signatures and casts of listenerProvider.get() have to accept Provider instead of ValueProvider. If they don't, they will no longer compile against the supplier factories. Other callers of the old names still need a search.

The cast on adsProvider.get() only fails at runtime. If the graph binds something other than an AmazonAdsManager, get() throws a ClassCastException, not the component build. The generic cast is unchecked, so a supplier of the wrong element type only fails when a slot is read. A test should check that get() routes the resolved AmazonAdsManager to the module's interstitial supplier method, not the banner one. It should also check that the returned supplier is the module's object unchanged, and that adsProvider is resolved again on each call.